The main screen's home tiles (Lucky Spin, Sign In, Chest) have no UI test showing that tapping each one opens its dialog. A broken click handler or dialog could ship unnoticed. Add coverage confirming that each tile brings up its own dialog content.

MainScreenTest already has helpers such as launch, waitSignedIn, waitForText, closeActivity and text(...) for resource strings. It has tests like theUpdatePromptOpensTheStore, but nothing checks that the three home tiles open anything. Each dialog has a distinctive marker. The wheel shows its spin count "0/10", the seven-day sign-in grid shows a "+100" reward, and the chest shows the R.string.get_offline_coin claim text. I'll pair each tile label with that marker and loop over the pairs inside one test, eachHomeTileOpensItsDialog.

Each iteration launches fresh and closes the activity afterwards, so an earlier dialog can't leak into the next check. Before clicking, I assert the marker does not exist. Otherwise text already on the home screen could satisfy waitForText and make the test pass without a dialog opening. "0/10" probably depends on a fresh account with no spins used, so the test relies on the server state being reset per launch. That still needs a check.